Comparing two transformed curves gives wrong answers whenever the caller's frame and the curve's own transform do not commute, for example a rotation combined with a translation. Curves that coincide in world space are reported as different, and the reverse can happen too. Matching should compose the frames correctly so geometric equality is detected reliably.

In `matches`, each side's combined matrix is built by copying the curve's own `transform` and then calling `mul(localA)` or `mul(localB)`. Since `Matrix4d.mul` right-multiplies, this produces transform·local. A point on the wrapped curve is first mapped by the curve's `transform` and then by the caller's frame, so the composite has to be local·transform. The existing comment already says the transform is folded into the caller's frame, but the product order does the opposite. When both matrices are pure translations, or otherwise commute, the result is the same either way, which probably explains why this went unnoticed. With rotations plus offsets it is wrong.

The fix is to start from a copy of `localA` or `localB` and right-multiply by the respective `transform`. That keeps the existing `mul` convention and avoids switching to a two-argument form. Nested `TransformedCurve`s then compose correctly at every level. A test should wrap one curve in a rotation and give the caller a translated frame, and the reverse. It should check that geometrically identical placements match and that mirrored orderings do not.